Several Robolectric test classes keep their own copies of the same database-reset helper. StreakRulesTest even borrows it from ProgressSheetsTest. Other test helpers are duplicated in the same way. The tests should share one reset routine in a common place, so the suites stay consistent and are easier to maintain.

StreakRulesTest resets the database in its test method and in its @After method. It does this by calling ProgressSheetsTest.resetDatabase. That ties one test class to a package-private static helper in another, unrelated test class. The helper closes Database.instance, sets it to null and deletes the CPPConst database file. VisualLessonTest carries its own private copy of the same body. I am moving to one shared static resetDatabase on BackupTest in app.backup. That package already holds the shared Jobs helpers these tests use. Once ProgressSheetsTest drops its copy, StreakRulesTest has to switch to the shared one or it will not compile.

The change to StreakRulesTest is just a new import of app.backup.BackupTest and two call-site swaps. Its behaviour should stay the same, provided the shared version does the same close, null and delete steps; I still need to check that. Nothing else in the streak test changes. Running the suites shows whether each test still starts from a clean database.